The PoiTracker instance in DiaryItemsFragment's onCreateView and onRefresh is held in a local called "database", and the comment says the load runs on "the database executor". It is not a database, and the name misleads readers. Give it a name matching its type and role, with no behaviour change.

In onCreateView and onRefresh, the fragment gets PoiTracker.getInstance(requireContext()), stores it in a local named database, and submits a FragmentTask to its executor. The first load uses mode 0 and a refresh uses mode 1. The name "database" and the comment about "the database executor" suggest a storage layer, but the object is the tracker. FragmentTask already keeps it in a field called tracker. Naming the local tracker and rewording the comment to "the tracker's executor" makes the fragment match its task.

This is a rename only. The same instance, the same executor, and the same mode arguments go to FragmentTask, so the behaviour stays the same. The same tidy-up probably touches the other places that use vague names for PoiTracker and similar objects, such as FragmentTask's constructor parameters, and the other call sites should use tracker too. There is no new logic to test. A successful build, plus a check that the first load and pull-to-refresh still pass modes 0 and 1, is enough.